In the add-address screen, the confirm handler builds a second map of the recipient's name, phone, district and address, and nothing ever reads it. This dead code makes the payment flow harder to follow and leaves an unused import. Remove it so the screen does only what it actually needs to do.

When the confirm button is clicked, the handler copies postPhone, postAddress and postName from the text fields into orderInfo, then shows payLayout. Between those two steps it creates a local postInfo HashMap, fills it with name, phone, district and address, and leaves it unused. It is never passed on or stored, so it has no effect. Dropping the block also makes the java.util.HashMap import unused, and Map is still needed for orderInfo. The lines before this handler probably still need a look to confirm that HashMap is not used anywhere else in the file.

One option is to wire postInfo into orderInfo so the district gets passed along. That would change the payment request, though, and it isn't what this cleanup is for, so I only delete the code. The same kind of tidying belongs in related activities: shorten the fully qualified StringUtils calls, drop unused locals and a duplicated findViewById, and reference the VERTICAL constant through its class. Behavior should stay the same, so a check only needs to confirm that confirming still fills orderInfo and shows the pay layout.